The per-app channel settings screen lists each notification channel with only its label and raw channel id. That gives no clue how loud a channel is or whether it is still in use, so it is hard to choose which one to silence. Each row should also show the channel's importance and when it was last seen, with a readable fallback when the importance is unknown.

Right now `ChannelSettingsContent` builds one row per channel. The row has a weighted column holding two texts: `channel.label()` in the body style, and a secondary line that is just `channel.channelId` in the muted colour `pv.of(composer).s` and style `p43.of(composer).l`. The silence or restore button sits beside it, picked by `channel.silenced`. I'll leave the label, the button and the styling alone. Only the secondary line grows to carry more facts. I'll build it from a formatted string resource that takes the id, the importance and the last-seen time. I prefer that over adding more `Ui.text` rows, because it keeps the row compact and leaves word order to translators.

The channel model needs `importance` and `lastSeenAt`. I probably have to add or fill these where channels are recorded. Importance can be null, so I'll show "?" for that case. For the time I'll use `Timestamps.format(lastSeenAt)`, and I still need to check how it handles a missing or zero time. I also need to add the `channels_seen` resource with three placeholders and update the doc comment. A test should check that the secondary line contains the id, the importance, or "?" when it is null, and the formatted time.